Voice messaging in a conversation has no end-to-end test coverage. We need a test showing that when a user switches to record mode and holds the record button for about two seconds, a voice message is sent to the peer. The local message list should show it with the right duration. Without this, regressions in the push-to-talk flow would go unnoticed.

The messages test class already covers other conversation flows against a simulated peer, such as opening an image into ImageActivity, but nothing exercises recording. My plan is to reuse the existing pattern. I clear the servers' channel messages, log in, bring a friend online, and have the peer send one text message (type 1) so a thread exists. Once MessageObject.threadList has one entry, I open the conversation. Then I tap the layout that switches to record mode and drive the record button directly with synthetic MotionEvents. I send ACTION_DOWN, advance the simulated clock 2.2 seconds, then send ACTION_UP. Dispatching touches directly is simpler than a gesture helper and makes the hold length explicit.

The test should pin down three things. The last entry in MessageObject.msgList has extra_mime 3. Its extra_duration is 2, which checks that 2.2 seconds is probably truncated to whole seconds. The peer receives a 1/2/5 packet whose msglist contains a message with type 3. The clock and pacing in runUntil likely matter, so the 5-second timeouts are kept generous.